The guard in dispatchScrollState that swallows state changes during an instant jump from idle compares against bare numbers (3 and 0) and needs a comment to explain them. It should read by name, so the intent is clear and stays correct if the values change, with no change in behaviour.

Right now dispatchScrollState returns early when scrollMode == 3 and scrollState == 0. The comment says mode 3 is MODE_INSTANT, and 0 is the idle scroll state. So during an instant jump that starts from idle, listeners get onPageSelected but never SETTLING or IDLE. The logic is fine, but the numbers are magic. A reader has to trust the comment, and if a mode value is ever renumbered the check silently goes stale. I will compare against MODE_INSTANT and SCROLL_STATE_IDLE and trim the comment, since it no longer has to decode the numbers.

I still need to confirm that both names resolve in this class with the expected values: MODE_INSTANT as 3 and SCROLL_STATE_IDLE as 0. I expect they are defined here or imported, but I have to check rather than assume. Behaviour must be identical. A test should pin that an instant jump from idle dispatches no state changes, and that other modes or non-idle states still dispatch normally.